Calls to the state layout's setErrorType pass bare integers: 1, 2, 3 and 4. A reader cannot tell which screen each one shows without opening the layout class. A wrong digit still compiles, so such a mistake is easy to miss. Comments nearby, such as "Set to 2 here", repeat the number without saying what it means. Every caller in fragments, activities and popups should say which state it asks for: loading, network error, no data, or hide the layout. Behaviour must stay exactly the same.

Today this popup calls stateLayout.setErrorType with raw ints. It passes 2 before a request, both in setup and in reload(). It passes 1 in the failure path, but only when comments.size() == 1, meaning only the parent row exists. It passes 3 when comments.size() == 0 and a response exists, after setting the desc text. It passes 4 when rows are shown and after a reply is added. Going by the surrounding calls and comments, 1 is network error, 2 is loading, 3 is no data with content text, and 4 hides the layout. The base fragments and activities use the same digits in showLoading, hideLoading, showNetError and showNoData.

I mean to refer to named static constants on MylStateLayout. I still need to check that they exist and that their values match these ints exactly, or define them myself: STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA and STATE_HIDE_LAYOUT. Each call site must map to the same value it has now. An enum or IntDef would give stronger typing. But an enum would change the setErrorType signature for every caller, including the Kotlin ones. Plain int constants keep the API and the runtime behaviour identical. Java callers outside the widget's package need no import if they already import the type. Kotlin files such as ReportActivity need an import of com.fenvino.android.ui.weight.MylStateLayout.

Every file that calls setErrorType needs the same treatment, so no bare digits remain. A project-wide search is the way to confirm that. Comments like "Set to 2 here and in reload" now go stale and should name the state instead. The conditions around the calls stay as they are. No test should see a difference. At most, a check that each constant equals its former literal pins the mapping.